When sending the FCM token fails because of a thrown error, such as a network problem or a failed Firebase token fetch, the worker gives up permanently and the token may never reach the server. The send should be tried again later. Cancellation of the work should still stop it cleanly.

In SendFCMTokenWorker the catch block takes every Throwable, logs it under the "CoroutineWorker" tag, and returns Result.failure(). A transient exception, such as an I/O error from the API call or a failed await on the Firebase task, therefore ends the work for good. The fix is to return Result.retry() from that catch so WorkManager reschedules the work with its backoff. The separate Result.failure() branch earlier in the method stays as it is.

Catching Throwable also catches CancellationException. When WorkManager stops the worker, swallowing that exception and returning retry would be wrong, so I rethrow it first, which needs the kotlinx.coroutines import. A test should check that an IOException-style error returns retry, that cancellation propagates, and that the existing failure branch still returns failure.